CallableTask's non-zero branch casts its argument to an unclear type, vs.k_2. It then reads the stored config file by hand: it opens the file, reads the bytes and parses the JSON itself. The store already knows how to read its own contents. This branch should work on ConfigStorageClient and let the client do the read, so there is one reading path to maintain.

Today the else branch casts callable to vs.k_2 and synchronizes on it. Inside the lock it opens store.b through store.a.openFileInput, sizes a byte array from available(), reads once, and passes the text through vs.d_2.a after wrapping it in a JSONObject. A JSONException or FileNotFoundException turns into null. This duplicates parsing logic that belongs to the storage client. Trusting available() and a single read() to return the whole file is also fragile. ConfigStorageClient has a read() method, so I switch the cast to that type, import it, and call store.read() inside the same synchronized block.

I keep the lock on the store object so this read still does not interleave with other code synchronized on the same object. I also keep both catch clauses, so the null-on-missing-file and null-on-bad-JSON behaviour stays the same. I still need to check that read() throws those exception types and does not swallow them. The KDoc on call() should name ConfigStorageClient. Passing a wrong object still throws ClassCastException. A test should cover three cases: a valid stored file returns the parsed container, a missing file returns null, and corrupt JSON returns null.